The schools DAO can insert, list and delete schools, but it cannot mark a single school as selected or unselected. Today that takes rewriting whole entities. We need a simple way to change one school's selected state by its organization id, so that the user's followed-school choice persists in the local store.

SchoolSync is an abstract Room DAO. It has a REPLACE insert, getSchools, deleteSchool and syncSchools, which diffs old and new lists. Its entity type comes from entities.SchoolEntity. Right now the only way to change selection is to fetch the row, copy it with a new isSelected and re-insert it through REPLACE. That is clumsy, and a concurrent sync could overwrite the edit. The "schools" table is now modelled by bb.OrganizationEntity, which has majorOrganizationId as primary key and an isSelected boolean. So I import it aliased as SchoolEntity, and the existing signatures keep compiling unchanged.

I add two @Query UPDATE methods keyed on majorOrganizationId. One sets isSelected to 1, the other to 0. Keeping them separate, rather than one method taking a Boolean, keeps the SQL literal. An id that does not exist simply updates nothing. The Room-style SchoolSyncImpl needs matching shared statements and overrides. A test should check that only the targeted row flips its flag and that the other rows are left alone.